The first String parameter of HttpObserver.onSucceed has a different name in each ViewModel that overrides it: "data", "str", "cmdTag", "s". This hides what the value is, and in some overrides it clashes with the payload, which is also called "data". Every override should use one clear name for that message string, so readers stop guessing.

In AddPetInfoVM, each anonymous HttpObserver passes the server message string into onSucceed as a parameter called "data". The second parameter carries the real payload: petId, groupBeanList or picUrl. The other ViewModels that override onSucceed show the same problem, some under other names. AiPartCheckupVm and AiPartCheckupResultVm use "str", DeviceInfoVM uses "cmdTag" and UserPostRecordVM uses "s". In the Ai ones the payload itself is called "data", so the name "data" points at different arguments from one file to the next. None of these bodies reads the first argument, so renaming it across every override changes no behaviour.

I am calling it "message" because that says what the string probably is. The payload names stay as they are, since they are already clear. I am doing a plain rename and not changing the HttpObserver signature or adding a single-argument callback. Those would reach far beyond these files, and this is only a readability fix. I still need to check that no override body uses the old first-parameter name and that the interface's own parameter name matches. A test gains nothing here: compiling the project and running the existing suites is enough to confirm nothing changed.